The heart rate model and its neighbouring session classes are typed against short, unclear names: a single-value async type `j`, a function type `g_2`, a constant-value wrapper `l`, and an activity class `Activity2`. Nobody can tell from a signature what `loadActivityInfo` returns or what a mapper implements without chasing those names. The sibling classes (the session loader, renumberer and reorderer) are moving to the standard RxJava `Single` and `Func1` and to the plain `Activity`. I want this model to use the same readable types, so its public API matches its callers and still compiles against them, with no change in behaviour.

Today `HeartRateModel` exposes `loadActivityInfo` as returning `j<ActivityInfo2>`. Its inner mappers (`SessionGraphMapper`, `CachedSessionMapper`, `SessionFallbackLoader`, `ActivityTypeSetter`, `SessionMerger`) all implement `g_2<In, Out>` with a `call` method. The fallback path wraps an existing info in `new l<>(activityInfo)`, and `SessionMerger` builds its result with `new j<>(onSubscribe)` around a `SingleListOnSubscribe`. From how they are used, `j` behaves like a single-emission async type, `g_2` like a one-argument function and `l` like an already-completed constant single. The names themselves are unclear and say none of that.

The need is consistency more than a bug. `HeartRateSessionLoader` already implements `Func1<HeartRateSession, Single<List<TimestampedValue>>>` and builds `model.new CachedSessionMapper(null)` and `model.new SessionGraphMapper(null)`. It passes them to operators that expect `rx.functions.Func1` and return `rx.Single`. If this model keeps the old types, those mappers no longer fit the loader's chains and the two classes stop agreeing on signatures. The same goes for `Activity2`: the renumberer and reorderer now read `toUpdate.activity` as `activity.plan.Activity`, so `markHeartRate` and `ActivityTypeSetter.call` have to declare their locals as `Activity` too. That also means `ActivityInfo2.activity` is probably now typed as `Activity`, which I still need to confirm.

The approach is a type swap that keeps behaviour. Imports become `rx.Single`, `rx.functions.Func1` and `rx.internal.util.ScalarSynchronousSingle`. Each `implements g_2<...>` becomes `implements Func1<...>` with the same generic arguments, and each `j` becomes `Single`. For construction I use `ScalarSynchronousSingle.create(activityInfo)` in place of `new l<>(...)` and `Single.create(onSubscribe)` in place of `new j<>(...)`, rather than calling constructors directly. The loader already uses `ScalarSynchronousSingle.create`, so I match it. I leave the operator calls `.d(ActivityInfoPassthrough.INSTANCE).e(d3.s.b.a.a())` alone. Renaming them to `map`/`observeOn` is a separate step, and they depend on what `loadDay` returns, which I have not checked.

On edge cases, the null branch in `SessionFallbackLoader.call` must still trigger the fallback load while non-null info passes straight through as a constant single. `markHeartRate` still sets the duration to `Duration.ZERO`. In `SessionMerger`, the array keeps two slots with the insert in position 0, and `SingleListOnSubscribe` still receives the list in that order. I keep its raw `Func1<Integer, Single>` and the raw `Single[]` array as they are. Tightening generics could ripple into `SingleListOnSubscribe`.

Other things must move together. The loader, renumberer and reorderer need the same import and type swap. Callers of `loadActivityInfo` and of the mappers' results that declare `j` or `Activity2` locals also need updating, probably including whatever subscribes to the fallback loader and the merger. I also need to check that `SingleListOnSubscribe` implements the `Single.OnSubscribe` contract, so that `Single.create(onSubscribe)` compiles. The comment in `loadActivityInfo` still names `d3.s.b.a.a()`, but the scheduler code there is unchanged, so it stays accurate.

A test should pin down three things. First, `SessionFallbackLoader.call` with non-null info emits that same instance synchronously, with no call to `loadDay`. Second, with null info it delegates to `activityDataStore.loadDay` for the stored `sessionId`. Third, `SessionMerger.call` emits once and issues the insert before the calorie work. Also worth checking: `CachedSessionMapper` used through the loader's db path still maps values to `TimestampedValue` without touching the network.